The intent-building helper on CommonHelpers, used in the app-store fallback paths of PackageInformationFragment and several other fragments, is called by a single-letter name, c. So are its sibling string helpers. That name says nothing about what the method does. Anyone reading a catch block that opens the market page for MoMo, ZaloPay or the top-up app has to go look up the helper. We want these call sites to read clearly, with a descriptive helper name, and no change in behaviour.

In PackageInformationFragment each payment-app launcher tries a deep link inside a try block. On any Exception it falls back to building a view intent through CommonHelpers.c with Intent.FLAG_ACTIVITY_NEW_TASK and Intent.ACTION_VIEW. It then sets a market://details URI for the relevant package and starts it. There are four such fallbacks here, for momotransfer (twice), zalopay and beeasy.toppay. Nothing about their logic is wrong. The problem is only that c is opaque. The same is true of i, k, l and t used elsewhere for string building.

I'm renaming rather than inlining an Intent constructor at each site. The helper is shared across many fragments, so one well-named method keeps call sites short and consistent. The name intentWithFlags fits, since from its use it takes flags and an action and returns an Intent. The helper definition has to be renamed as well. Every caller must move with it: CompareDetailFragment, TopupFixFragment, TabFragmentPackage, MVPaymentChangeEsimFragment, plus any further callers. Some pass the literal 268435456 and a string action rather than the constants. Those callers keep their arguments; only the method name changes. Any remaining reference to c will fail to compile, which helps catch missed sites. I'll rename the string helpers in the same pass, to appendOntoAndBuild, concat, enclose and concatBuilder, so the class stops having single-letter members.

Argument order stays flags first, then action. I'm not touching it, to avoid silently swapping an int and a String anywhere. A test should pin down that intentWithFlags returns an intent whose action equals the given action and whose flags include FLAG_ACTIVITY_NEW_TASK. It should also confirm that the fallback still leads to startActivity being called with the market URI for each package.